The suitable-positions list fragment does not build cleanly against the libraries the project actually uses. It pulls the skeleton loader, refresh layout and refresh/load-more listener from unclear short package names, and calls an unclear one-letter method on the refresh layout. It should use the real skeleton and SmartRefreshLayout APIs and follow the same Hilt setup as the other list fragments, without changing behaviour.

Right now SuitPosListFragment imports Skeleton and SkeletonScreen from `c4`, RefreshLayout from `ra` and OnRefreshLoadMoreListener from `ta`. These package names are unclear and don't match the library classes the rest of the project is moving to. During setup it also calls `mBinding.refreshLayout.J(false)`. BBSFragment and AttendFansFragment make the same call, and there `J(false)` is replaced with `setEnableAutoLoadMore(false)`, so this one means the same thing: turn off auto load-more. I'll point the imports at `com.ethanhua.skeleton` and `com.scwang.smart.refresh.layout.api`/`.listener`, and use the named setter. The simple names RefreshLayout and OnRefreshLoadMoreListener stay the same, so the `onRefresh`/`onLoadMore` override signatures should still resolve. I still need to check the bodies for any other one-letter refresh calls like `e(...)` or `b(...)`, which would become `finishLoadMore`/`finishRefresh`.

The class is annotated `@AndroidEntryPoint` but extends BaseFragment directly. CompanyListFragment extends its generated `Hilt_` base instead, so I'll make this one extend Hilt_SuitPosListFragment to match. That generated class probably sits on top of BaseFragment, which would keep the BaseFragment behaviour, but that's worth confirming. Testing should show the fragment compiles, `activityViewModels` injection still works, auto load-more stays off, and the skeleton shows and hides as before.